In the gravity radio group, calling check() programmatically makes the group react to its own button changes as if the user had tapped them. Also, if the selected button gets unchecked directly, the group still treats it as selected, so checking it again does nothing. Selection state and notifications should stay correct.

The child button listener already returns early when checkInProgress is set, and its comment says the flag marks changes the group makes itself. But check() never sets it. So when check() calls setViewChecked to clear the old button and mark the new one, each toggle goes through the listener's normal path and probably counts as a user selection on top of the group's own notifyCheckedChanged. I'll set the flag just before those setViewChecked calls and clear it before notifyCheckedChanged, so listeners still get exactly one notification. A try/finally would guard against an exception leaving the flag stuck, but setViewChecked is simple enough that I'll keep this plain.

The second problem is in the listener. When a button reports unchecked and it is the current checkedId, I reset checkedId to -1 and return, and any other unchecked event just returns. Without that, checkedId goes stale, and the `id != checkedId` test in check() then refuses to check that same button again. Tests should cover two things: switching from one id to another notifies once, and unchecking the selected button directly and then calling check() with its id checks it again.